When a second product detail screen is opened from the first and the user then goes back, the first screen acts on the wrong product. Collecting, sharing and other actions use the goods id, code, detail page and goods data of the screen opened last. Back on the first screen, they should apply to the goods that screen shows. A few smaller faults on the same screen also need fixing:

- a goods entry with no image list crashes the screen;
- the struck-through original price loses its other paint settings;
- share can be tapped before data has loaded;
- a failed chat start leaves the loading overlay up.

The detail screen keeps cg_id, code, url_tuwen and goodsInfoBean in static fields. onCreate writes cg_id and code from the intent extras. The goods response handler writes goodsInfoBean and url_tuwen. When a second detail screen is created on top of the first, it overwrites all four. When the user backs out, the first screen is resumed with the second screen's values, so collect and any other action that reads these fields target the other goods. The class comment already warns that a second screen overwrites what the first one still reads.

The clean fix would be to make these instance fields. But url_tuwen and the share APIs are public static, and other code probably reads them, such as the picture-and-text detail page or share callbacks. Changing that means finding and rewriting every reader. I'll leave the statics as they are. Each instance will keep its own copy of the four values, and onResume will write them back, so whichever detail screen is in front owns the shared state again. cg_id and code are copied right after onCreate resolves them. goodsInfoBean and url_tuwen are copied when the goods response is parsed. The class comment should say the values are overwritten until the first screen resumes and restores its own.

One edge case is resuming before the response arrives. The stored bean is still null then, so onResume sets goodsInfoBean to null, and the share button could reach initShareWindow with no data. I'll guard the share click on the instance's own bean being non-null, which also covers tapping share before the first load finishes. On the first onResume the copies of cg_id and code are already set from onCreate, so restoring them changes nothing.

While in this class I'll fix three smaller faults:

- initTopViewPager calls size() on getImages() directly, so goods without an image list throw. A null list should give a page size of 0, and the counter then reads 1/0.
- The old-price strike-through calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes whatever flags the paint already had. It should OR the flag into getFlags() instead.
- The chat start shows the loading overlay through initLoading. The overlay is only hidden by onResponse(int) or onResume, so every failure path leaves it covering the screen: an empty account or token, a non-success result, a bad body, an exception, or onFailure. Each of those should call initDimsLoading before its toast. The comment above the call should list the failed request as one of the ways the overlay is hidden.

The login-redirect branch for str261/str262 navigates away. I won't touch it here, though whether the overlay clears on return depends on onResume, which already hides it.

The test should reproduce the lifecycle exactly:

- create a detail for one goods (105, G0005), pause and stop it;
- create a second for a different goods (101, G0001) and pause it;
- restart, start and resume the first, then stop and destroy the second;
- click collect on the first.

It should then show 已收藏, and the member should have exactly one collection, whose target is "5". Before the fix, that collection would point at the second screen's goods. The existing collect and uncollect checks earlier in the test should keep passing unchanged.